The capture-screen widgets still resolve display strings through the old `ResourceUtils` helper, while the rest of the UI is moving to `ResourceHelper`. The gear picker listener should switch too, so there is a single string-lookup path and the old helper can eventually go away.

Right now `GearPickerListener.onGearPicked` fills `binding.subtitle.text` by calling `ResourceUtils.getString(adapter.context, newParam.currentValue.itemNameResId)`. After that it sends the param through `adapter.sendEnumParam` and overwrites the row's param only when the position is in range and the `pidTree` matches. Nothing is broken in that logic. The issue is consistency: `FilterAdapter`, `ListPickerLayout`, `TechniqueBar` and `CamParamAdapter` are all moving to `ResourceHelper.getString` with the same (context, resId) arguments. I'll make the same swap here instead of wrapping or aliasing the old helper, which would keep two lookup paths alive. I'll change only the import and the one call, and leave the subtitle-first update and the guard around `adapter.items` as they are.

`ResourceHelper.getString` probably resolves strings the same way, but I still need to confirm that, particularly for locale handling and how it treats an unknown resId. Other files that still import `ResourceUtils` need a search before the old helper can be removed. A useful test would pick a gear and check that the subtitle shows the localized name of `itemNameResId` right away, before the device answers.